The Warfarin edit click handler and nearby code still refer to library types through unclear short names like u0_2 and zg.l_2.a. That makes the code hard to read and check. They should use the real Kotlin and coroutines names, and behaviour must not change.

In the warfarin click listener, the field todayFlow is typed as u0_2 from kotlinx.coroutines.flow. The edit branch assigns zg.l_2.a to pills once it has saved the pills under "EDIT_WARFARIN". Other code in the project uses these same names for MutableStateFlow and kotlin.Unit.INSTANCE. For example, SelectedDateUpdater calls setValue on todayFlow, and the transaction callables return the unit value. So I can swap in the readable names, one for one, without changing meaning. I rename rather than add aliases or wrappers, because aliases would keep two names for one thing.

The swap has to stay exact. Once pills is set to Unit it is non-null, so the history-details branch is skipped. That check must behave the same as before. The same renaming is needed in the symptoms listener, the date updater, the Room callables, and the other files that use the short names. A test should check two things. A click that goes through the edit path must not send ToHistoryDetails. A click with no pills must send ToHistoryDetails with the current todayFlow date.